When the phone is turned to landscape in a live class and the arena's board has closed, the class's student ranking beside the video needs to be usable. Tapping a student's row should open it, with the rank, name and flower count fully on screen and readable against the row's background. Today no test guards this, so a clipped or low-contrast row could go unnoticed.

The existing test already walks the live classroom through the arena: it reads the board's entries, checking that the fourth is "小刚 2", and then fires player event -99016 to reach the settlement ranking screen. Nothing in between checks the landscape layout, where the ranking container rlStudent sits to the right of the video. I want a check at exactly that point, after the board closes and before settlement, because that is when the ranking shows while the class is still live.

I turn the phone with runner.turn. I look up the logged-in user's uname from the server state by PHONE and wait up to 20 seconds for it to appear in rlStudent. Then I tap that user's row and give it 3 seconds to settle fully on screen. For the rank "1", the uname and the flower count "3", I assert that each label is wholly on screen, readable, and has a contrast of at least 4.5 against its own background colour. I pass the word into each assertion so that a failure names the label. The values are probably right given the flowers sent earlier in the test, but I still need to confirm them.